Button call sites take their default content padding from `ImageSaver.getDefaultPadding()`. That class name has nothing to do with button layout, so anyone reading a button call is misled about where the padding comes from. The default padding should come from a place whose name says what it is, while buttons render exactly as before.

Here the `Button` call passes `ImageSaver.getDefaultPadding()` as its content-padding argument, and its enabled flag is `this.expanded || this.compact`. Other button sites do the same: `Button`, `ElevatedButton` and `OutlinedButton` in `ComposeLambdaSwitch`, `ComposeLambdaSwitch3`, `ComposeLambdaAdapter` and `SettingsScreen`. The padding value itself seems fine. The trouble is the owner: a button-padding default living under an image-saving name is confusing. I want a holder named for what it holds, `DefaultPaddings`, so I point this call at `DefaultPaddings.getDefaultPadding()`. The arguments, changed masks (805306368, 378) and the enabled condition all stay as they are.

I could have left the getter on `ImageSaver` with a clarifying comment, but that keeps the misleading dependency at every call site. Every site has to move together, as the new `DeleteResultButton` and `RunBenchmarkButton` already call `DefaultPaddings.getDefaultPadding()`. I still need to check whether anything else calls `ImageSaver.getDefaultPadding()` and whether that getter can go. A test should confirm that the padding `DefaultPaddings` returns equals the old value, so that button layout does not shift.